The image picker screen is written against unclear one- and two-letter reactive types and helpers such as `N8.y_2`, `N8.r_2`, `p9.e_2` and `n9.c_2.l`. It also imports `UserRepository` and `getLocalizedString` from packages that the rest of the app no longer uses. The code is hard to read and review, and it no longer lines up with the standard RxJava and RxKotlin types used elsewhere. `pickImage` should return an ordinary RxJava `Single<Uri>` that callers can compose. The pick, crop and upload flow, and what callers receive in each case, must stay exactly as it is.

Today `pickImage` stores a fresh `p9.e_2<Uri>` built with `V()` in `pendingUri`, launches the media picker and hands that subject back typed as `N8.y_2<Uri>`. The result pipeline then crops the picked image unless cropping is not configured, in which case it wraps the uri in a success outcome. If `skipUpload` is set, it completes `pendingUri` with the cropped uri and emits nothing further. If the uri string is empty, it emits nothing. Otherwise it shows the loading dialog and calls `userApi.uploadImage(...).P()`. Errors dismiss the dialog and show the `toast_errortryagain` toast, then resume with an empty, never-ending stream. The subscription goes through `n9.c_2.l(uploads, null, onComplete, onNext, 1, null)` and is added to `disposables` through `n9.a_2.a`.

Nothing here is broken at runtime. The problem is the names. `N8.r_2` is used exactly where `Observable` is, with `just` and `never`. `p9.e_2` behaves like a `SingleSubject`, since it offers `onSuccess` and is returned as the single-valued type. The trailing `1, null` arguments to `n9.c_2.l` read as default-argument plumbing for an omitted `onError`. The neighbouring files are moving to `Observable`, `Single`, `SingleSubject`, `subscribeBy` and `addTo`. Leaving this screen on the unclear aliases would keep it as an island nobody can follow. Callers would also keep seeing an unfamiliar return type from `pickImage`.

I will make a straight rename rather than restructure. I could turn the pipeline into a single `Single` chain so that `pendingUri` goes away. That would change the documented behaviour, though: each call replaces `pendingUri`, and an earlier caller waiting on it never receives a value. It would also change how `skipUpload` and empty uris behave. This task is about readability, so I keep the subject, the `flatMap`s and the `never()` branches as they are. `.P()` becomes `toObservable()`. The `n9.c_2.l` call becomes `subscribeBy(onComplete = ..., onNext = ...)` with `onError` left at its default. The `n9.a_2.a` call becomes `.addTo(disposables)`. Leaving `onError` at its default is harmless because `onErrorResumeNext(Observable.never())` sits upstream, so no error reaches the subscriber.

The edge cases have to survive the rename unchanged. With `skipUpload`, the cropped local uri is delivered and no upload happens. An empty uri, or a crop outcome that is not `Success2`, never emits. On an upload failure the caller only sees the toast and the dismissed dialog. On success the caller gets `result.url`, not the local uri. The `onComplete` dismiss has to stay as well, even though the stream rarely completes.

The imports also move. `UserRepository` now comes from `app.login`, and `getLocalizedString` from `app.util`, matching the other migrated files. I still need to confirm that `UserRepository.uploadImage` returns a `Single` of `FileResult`, so that `toObservable()` type-checks. I also need to check that every caller of `pickImage` compiles against `Single<Uri>`. The other changed files, `PayToUseDialog`, `ChatInputView` and `PubSubClient`, get the same treatment, and the remaining ones should be checked for leftover aliases.

A test should pin down the four outcomes against a fake `UserRepository`. A normal pick and upload must emit the uploaded url. With `skipUpload`, the cropped uri must be emitted. An empty uri must produce no emission and no upload call. An upload error must produce no emission and must show the error toast and dismiss the dialog. A second `pickImage` call should leave the first returned `Single` without a value.